When an online picture used in a draft finishes downloading and its path is pointed at the saved file, the picture on screen does not change. The image media should reread the new file, including its size and orientation, and show it from the next frame on.

ImageMediaData already holds a mediaPath, width, height, rotation, a cached bitmap and a texture, and it has a method that sets bitmap to null. There is no way to reread the file once the path has been rewritten, so the old dimensions and rotation stay in place. The searcher's download-success handling calls for a refresh on the media part, so I'm adding a synchronized refresh() to the image data. The searcher casts to ImageMediaData and calls it only when the media data is that type.

Refresh does a bounds-only decode through the existing decode(mediaPath, options) and clamps outWidth and outHeight to at least 0, because a failed decode reports negative values. It rereads rotation from the path and clears the bitmap. It also resets the texture timestamp to -1 so the next frame decodes again. I'm not decoding the full bitmap here, so the heavy work stays in the draw path. Synchronizing on the instance probably keeps refresh from racing a draw, but that still needs a look. A test should check that after the path changes, width, height and rotation match the new file and the next frame uses the new bitmap. It should also check that an unreadable file leaves width and height at 0.